The splash-screen network callbacks, including the tournament list one, are written against opaque single-letter packages such as sf, nb, pe and v2. They use a board renderer and a property-style response body instead of the real Retrofit and Kotlin runtime types and the app's own toast and context services. This makes them hard to read and out of step with the rest of the app. Each callback should use the standard Retrofit callback API, Kotlin's Intrinsics, and the app's shared toast and context holders. Behaviour should stay the same.

Right now TournamentListCallback implements a Callback from an unclear sf package. Its onFailure gets a BoardRenderer from AppState.getRenderer(), reads the context from AppResources.appContext, and calls showMessage with the tournament-fetch error string, or null if there is no context or resources. onResponse decrements activity.pendingRequests and puts response.body into homeIntent under "listTournaments" as-is, so a null body still puts a null extra. It then calls navigateHome. I want the class on retrofit2.Call, Callback and Response and on kotlin.jvm.internal.Intrinsics. The failure path should go through the app-wide toast, which is exposed as a Function1, and through AppContextHolder for the context. With Retrofit the body is the body() method, not a field, so that access changes too. The null-body behaviour stays exactly as it is. I am keeping the string lookup and its null fallback unchanged and only swapping showMessage for invoke.

The same move applies to OffersCallback, WalletCallback, FirstWithdrawCallback and LeagueListCallback. In those, AppState.getPrefs() becomes ServiceProvider.prefs, and the renderer's showMessage(reason) becomes a toast invoke. Other callers of AppState or BoardRenderer probably still need a look. A test should check three things. A failure calls the toast with the tournament error text. A success decrements pendingRequests once and navigates home. A null body still puts a null "listTournaments" extra.